The Robolectric-based driver always runs the app under the default device configuration, so there is no way to see how it lays out on tablets or in landscape. It should be possible to choose a screen configuration, such as xlarge-land, when launching it, without editing code.

Today Driver sets up the app's data directory and a symbolic link for it under Robolectric's temp directory, then registers a fake sharing app with the shadow PackageManager. Nothing in that setup touches resource qualifiers, so every run uses whatever configuration Robolectric defaults to. Reviewing other screen sizes or orientations would mean changing the source each time.

I'll read an optional SCREEN environment variable and, when it is set, hand it to RuntimeEnvironment.setQualifiers right after the data directory link and before the other apps are registered and anything is launched, so the activity inflates with those resources. An environment variable fits how the driver is already run and adds no argument parsing; when it is unset, nothing changes. A malformed qualifier string will probably make Robolectric throw, which is acceptable for a developer tool. A check should confirm that with SCREEN=xlarge-land the configuration reports landscape and an xlarge screen, and that without it the default still applies.